Several binding classes call notifyPropertyChanged with hard-coded numeric field IDs such as 409, 163, 307, 383, 549 and 195. These numbers silently go wrong whenever the generated binding-resource ID table is renumbered, so property-change notifications can reach the wrong field. Notifications should always refer to the intended bindable property.

In ActivityCustomerServiceBinding, the presenter setter sets dirty bit 0x1 inside a synchronized block. It then calls notifyPropertyChanged(409) and requestRebind. The literal 409 is presumably the ID the presenter property had when the class was written. IDs in the BR table are assigned by the build and can shift when bindable properties are added or removed. A stale number would notify observers of some unrelated property and stay quiet for presenter. The same pattern repeats across many binding classes, with 409 for presenter, 163 for data, 307 for itemData, 383 for p, 549 for view and 195 for fragment.

My fix is to import cn.obvonix.android.civilizedcommunity.BR and use the symbolic constant, here BR.presenter. The compiler then resolves the current value, and a rename fails the build instead of misbehaving at runtime. I am not going to re-sync the literals to new numbers, because that would only defer the breakage. Every other binding with a literal ID needs the same edit, and each constant has to match the property the setter actually owns. ItemListBTagBinding's text setter, for example, maps to itemData, which still needs a check. A test should set the presenter and assert that a registered OnPropertyChangedCallback receives BR.presenter.